The fragments each keep their inflated layout in a field with a numbered name: rootView3 in LastMonthFragment, rootView4 in MonthFragment, rootView7 in TopicFragment, and so on. The numbers carry no meaning. They suggest a relationship or ordering between fragments that does not exist, and they make near-identical classes harder to read and compare side by side. In LastMonthFragment the field should carry one plain, descriptive name, matching the sibling fragments. This is purely a readability cleanup. Behaviour must stay exactly the same.

In LastMonthFragment a private View field called rootView3 holds the result of inflating R.layout.fragment_month in createContentView. That method then calls initViews and initListeners and returns the field. initViews uses the field for every findViewById lookup: the no-data layout, the three avatars, the nicknames and scores, the three rank layouts, the SmartRefreshLayout, the content layout and the sign-in RecyclerView. The trailing 3 is meaningless inside the class. It only seems to tell this fragment apart from MonthFragment's rootView4, and each of those is a private field of its own class, so nothing needs telling apart.

The cause is naming drift. Each fragment got its own numbered root field, probably so the names would look unique across the project. Fields are scoped per class, though, so the numbering buys nothing and makes the classes harder to compare. MonthFragment and LastMonthFragment inflate the same fragment_month layout and look up the same ids, so using the same field name in both makes them easier to read against each other. I am renaming the field to rootView here. The same rename goes into MonthFragment, TopicFragment, AttentionFragment, MyHotFragment and the other fragments that use numbered names, so the whole set stays consistent.

One option would be to drop the field entirely and pass the inflated view into initViews as a parameter. The field is used only during creation in the parts I am touching. Still, other methods in these classes may rely on the stored view, and changing signatures across many fragments goes beyond a naming cleanup. Another option would be to hoist a shared rootView into BaseLazyFragment. That would change the base class contract, and a subclass field with the same name would then hide the parent's field, so I am leaving the base class alone. A plain per-class rename is the smallest change that fixes readability.

The edge cases are about name collisions and missed uses. If BaseLazyFragment or BaseFragment already declares a field named rootView, the new private field would hide it quietly. That needs a look before settling on the name. Every use of rootView3 has to move: the declaration, the assignment and return in createContentView, and every lookup in initViews. Other parts of this file that I am not editing, such as the listener setup or click handling, need a search for any leftover use; the compiler will catch one anyway. Behaviour stays the same. I am keeping the inflation style as it is, meaning LayoutInflater.from(getActivity()) with a null parent, even though AttentionFragment passes the container. Changing that would alter how layout params apply and is outside a rename.

No new test is needed, because nothing observable changes. The check is that the project compiles and that the month, last-month, topic, attention and my-hot screens still inflate and show their lists, refresh layouts and no-data states as before. A quick run of the last-month ranking with its three top entries clickable is enough to confirm the lookups still resolve.